The orders-history "add feedback" view does not bind its icon, arrow, text and clickable area. Its four @BindView annotations name no view ids. Each field should be wired to its matching child view in the layout, so the view can show and react to the feedback prompt.

Right now OrdersHistoryAddFeedbackView declares four lateinit fields: ratingIconImageView, ratingImageView, ratingTextView and ratingClickableView. Each carries a bare @BindView with no id. ButterKnife needs a resource id to know which child to look up. Without one, the generated binder cannot resolve the fields, and the lateinit properties would never be assigned. Touching any of them in init or later would then fail.

The fix is to give each annotation its layout id: add_feedback_icon, add_feedback_arrow, add_feedback_text and add_feedback_clickable from R. The generated OrdersHistoryAddFeedbackView_ViewBinding then finds each one with findRequiredViewAsType, or findRequiredView for the plain View. I could instead drop ButterKnife and call findViewById by hand in init. However, the class is already built around @BindView, so supplying the ids is the smallest consistent change.

The ids must actually exist in the inflated layout, and the types must match: ImageView for the icon and arrow, TextView for the text. Otherwise the required lookup throws when binding runs. A test should inflate the view and check that all four fields resolve to the expected children.